The red packet setup screen still pulls its shared strings from `app.commonres.CommonStringIds` and its keyboard helper from `com.norrira.support.keyboardpanel.KeyBoardUtil`. Other screens are being moved onto the consolidated string resources and the newer keyboard utility. This screen should follow so the old modules can be retired without breaking it.

This file imports `CommonStringIds` from `app.commonres` and `KeyBoardUtil` from the old keyboard panel package. Across the codebase, string lookups are being pointed at `app.res4.StringResources`, and `KeyBoardUtil` is being replaced by `app.keyboard2.KeyboardUtil`. Once those older modules go away, this screen would stop compiling.

The least disruptive fix is to switch the imports and alias the new types to the old names, `CommonStringIds` and `KeyBoardUtil`. That leaves every call site in the body untouched, which matches how the other migrated files treat the keyboard helper. Renaming the uses throughout the file would work too, but it adds churn for no gain.

The risk is symbol coverage. Every `CommonStringIds` member used here must exist on `StringResources`, and every `KeyBoardUtil` call must exist on `KeyboardUtil` with the same behaviour. I still need to confirm both. The check is that the module compiles and that the dialog still shows and hides the keyboard correctly.